The clean-room batch number on CleanroomBatch is now numeric instead of text. The lookup that finds the open clean-room batch for a unique item at a distribution point and delivery date still reads that column as a string. It needs to read a number, so the helper compiles and agrees with the model.

In CleanroomBatchPDHelper the query joins the batch-content table to the batch table. It picks batches whose item has an in-scan record, whose distribution point and delivery date match, and whose BATCHSTATUS is below PDCleanroomBatch.STATUS_COMPLETED. For each row it builds a CleanroomBatch from column 1. It fills column 2 with rs.getString into setCleanRoomBatchNumber and column 3 with getInt into setBatchStatus. Because the setter now takes a long, the getString call no longer fits. PDCleanroomBatch.readDataIntoObject is moving to rs.getLong for the same field, so this helper should match it.

I only switch the column-2 read to rs.getLong. The SQL, the bind parameters and the status filter stay as they are. One edge case: getLong returns 0 for a SQL NULL where getString gave null. That is probably acceptable if batch numbers are always set, but it is worth checking. Any other caller that still treats the batch number as a string needs a look too. A test should pin down that the lookup returns a batch whose number equals the stored numeric value.